Several calls in MenuActivity use unclear single-letter method and field names, such as b.a(...), drawer.f(...), toggle.a(), AdSize.g and AdRequest.a_4. These do not match the public API of the AlertDialog builder, DrawerLayout, ActionBarDrawerToggle or the Google Mobile Ads classes the activity works with. So the class does not compile against those libraries, and it is hard to read or maintain. The screen should keep behaving exactly as it does now, with the same About and exit dialogs, drawer handling, banner and interstitial ads, but every call should use the libraries' real, documented names.

MenuActivity has a lot of behaviour worth keeping. It shows an About dialog built around an inflated layout and an OK button that dismisses. It has an exit confirmation where Yes calls finish() and No has a null listener. Two interstitial helpers show an ad when one is loaded and reload on close. A banner stays GONE until its listener reports a load. The navigation drawer closes after any item is selected, the back button closes an open drawer or else asks about exit, and the menu key toggles the drawer. The trouble is only the names these calls go through. Identifiers like a, b, c, e, f and g resolve to nothing in the real AlertDialog.Builder, DrawerLayout, InterstitialAd, AdListener, AdView or AdSize APIs, so the file can't build against them.

The cause is uniform, so the fix is mechanical. Each unclear call has to be matched to the documented method it stands for, and the argument types plus surrounding context make that match unambiguous. On the builder, a(int drawable) is setIcon, a(String) is setTitle, and a(int, listener) or a(String, listener) is setPositiveButton. b(View) is setView, b(String) right after the title is setMessage, and b(String, null) is setNegativeButton. The no-argument b() and c() become create() and show(). On InterstitialAd, a() guarding b() reads as isLoaded() guarding show(). The overridden c() in AdListener is onAdClosed, and the banner's a() is onAdLoaded. On DrawerLayout, g is isDrawerOpen, f is closeDrawer and e is openDrawer. The menu-key branch, "if not g then e else f", only makes sense as "open when closed, otherwise close". toggle.a() becomes syncState(), AdSize.g becomes SMART_BANNER, and the request builder's b(AdRequest.a_4) becomes addTestDevice(DEVICE_ID_EMULATOR).

I could instead leave the call sites alone and add thin wrappers or subclasses exposing those short names. That keeps an unreadable layer in place and fights the libraries for no gain. Renaming to the public API is smaller and makes the code say what it does. Behaviour must not drift, so I am not restructuring anything: no merging of the two interstitial helpers and no changes to listener wiring. The interstitial2 listener calling loadInterstitial stays exactly as it is. In this file the interstitial listeners have no @Override annotation while ItemDetailActivity's do, and I will leave that as it is.

The overloads are the part to watch. With everything named a or b, a wrong pick could still compile once real names exist. For example, swapping setTitle and setMessage, or treating the About dialog's b(layout) as anything but setView, would be wrong. I will check each call's argument types against the signature I choose. The drawer calls need the same care, because mixing up openDrawer and closeDrawer would invert the back and menu-key logic without any compile error.

The same renaming runs through the related activities: ItemDetailActivity's ads, action bar and AdView lifecycle, SearchActivity's base class and ads, and BearingList's imports and field types. MenuActivity's import block and base class probably need a look too, so that the ads, AlertDialog, DrawerLayout and toggle types resolve. Placeholders like the banner ad unit ID stay as they are.

A check should pin down the visible behaviour. The About dialog shows its icon, the "About" title, the custom layout and an OK button that dismisses. The exit dialog's Yes closes the activity and No only dismisses. Back with the drawer open closes it, and with it closed prompts for exit. The menu key opens a closed drawer and closes an open one. The banner container becomes visible only after a load, and closing an interstitial triggers a reload.